The AuthUi composables are referred to under vague, action-style names such as topContent, bottomContent, showCaption and showPrimaryButton. These names do not match what each composable actually renders. Call sites should refer to the composables by names that describe their content, so that the auth screen code reads clearly and is easier to maintain.

In ProviderFactory, the layout branches for cases 3 and 4 each cast the first argument to ComposerScope and cast-check the Integer. They then call AuthUi.topContent or AuthUi.bottomContent with ComposeFlags.updateChanged(1), and return UnitValue.INSTANCE because they only render content. The problem is naming. topContent actually renders the business-button content, and bottomContent renders the auth header. Positional names like these mislead anyone reading the layout. The AuthUi functions are being renamed across the project to names that describe their content. So these two call sites must switch to BusinessButtonContent and AuthHeader, and the flags and the scope must be passed exactly as before.

I keep this as a pure rename. The flags stay updateChanged(1), argument order is unchanged, and the return value is still the unit. Other callers also need updating, including LabelLambda, ScreenContentLambda, FormLambda and OrderDetailsContent, along with any others elsewhere. A test or compile check should confirm that cases 3 and 4 each resolve to the intended composable and still return the unit value.